DeviceInfoEx exposes the same data under many alias accessors: the owner serial alone has half a dozen names, and there are others such as the device id. Callers use a random mix of them, so the same concept looks different from file to file and is hard to search for. Each value should have one accessor. The aliases should go, and every caller should use the single remaining name. Behaviour must stay exactly the same. In particular, the local record-day lookup must still pick the owning recorder and the same LAN or WAN address and port as it does today.

In getLocalRecordDays the code checks getRelatedType() == 1 and a non-empty getRelatedDeviceSerial(), then fetches the owning recorder by that serial. When the recorder needs a channel check, it uses getChannelNum() and getCameraInfoByChannel() to decide whether that channel exists. When the device is not on the LAN, it fills the server info from getWanStatus(), getWanIp() and getWanPort(). All of these are alias names. getRelatedDeviceSerial simply returns belongSerial, and the other names probably wrap the same fields as their canonical twins. Once the aliases are taken out of DeviceInfoEx, this method no longer compiles, so it has to move to the names that stay.

I am choosing the names the rest of the code base is settling on. For the owner serial that is getBelongSerial, which matches the field. For the rest it is getChannelCount, getCameraByChannel, getNetStatus, getDeviceIP and getNetPort, the last three being the names QueryHistoryLocalListAsyncTask uses for its parallel LAN/WAN branch. I could keep the aliases as deprecated forwarders instead, but that leaves the ambiguity in place and defeats the purpose. Before switching, I still need to confirm in DeviceInfoEx that each kept getter returns the same value as the alias it replaces. For getBelongSerial this is certain; for the channel, camera and WAN ones it needs a look. The non-empty serial check after getRelatedType() == 1 is now redundant, because getRelatedType is derived from belongSerial. It is harmless, so I leave it.

Other callers of the removed aliases have to be migrated the same way, which is probably a repository-wide search. A test should pin down three things. A device with a belongSerial routes the record-day query to the owner. A multi-channel owner that requires a channel check and lacks the channel is treated as unsupported. A device with LAN status 0 and net status 1 gets the same IP and port in stServerInfo as before.